Several dialog classes capture `this` in a local variable only so that a cancel or close lambda can call `dismiss()` on it. The extra alias adds noise and makes the listeners harder to read. The dialogs should close the same way without the redundant local.

In PayResultDialog's setup, a local `PayResultDialog dialog = this` exists only so that the `btnCancel` click lambda can call `dialog.dismiss()`. A Java lambda has no `this` of its own, so calling `dismiss()` directly inside it already targets the enclosing dialog. The alias is probably left over from an anonymous-class listener, where `this` would have meant the listener. Dropping it and calling `dismiss()` directly keeps the behaviour identical and removes a name readers have to trace.

PayDialog and ChangeHeadDialog have the same pattern in their lambda listeners, so I'm cleaning those up together. In ChangeHeadDialog one `dismiss()` sits inside what looks like a callback object. If that callback is an anonymous class, a bare `dismiss()` is not a method on it, so the call would still resolve to the enclosing dialog. That is worth a quick look. A test needs to check that tapping cancel still closes each dialog and that a successful update still closes ChangeHeadDialog.